When the check printer fails to start printing, or the wait for printing is interrupted, the error is only logged. Callers assume the receipt printed. These failures should reach the caller as a print error, so the app can tell the user and react.

Right now `CheckPrinter` wraps `printerBinder.beginPrint(printer_callback)` in a catch that only logs the stack trace through `Logger` and then returns normally. The same happens in the polling loop that sleeps and adds 50 to `spentTime`. If that sleep throws `InterruptedException`, I restore the interrupt flag and the loop just goes on. In both cases nothing tells the caller that the print failed. The timeout branch also logs that it is aborting, but I am leaving that branch alone here.

The code already signals errors with `PrintException` and `PrinterErrors`, so I will throw `PrintException(PrinterErrors.ERROR_PRINTER_IS_BROKEN)` from both catch blocks instead of adding a new return code. In the interrupt case I keep the `Thread.currentThread().interrupt()` call before throwing, so the interrupt status is not lost. I still need to check that every caller of these methods handles `PrintException`. I also need to check whether `PrintException` is checked and whether the method signatures already declare it.

Tests should cover two cases. First, a `beginPrint` that throws should surface `PrintException` with `ERROR_PRINTER_IS_BROKEN`. Second, interrupting the waiting thread should raise the same error and leave the interrupt flag set.